The helper that reads a bundled SQL asset into a string holds the same Scanner under two local names, sc and s. One name is used to read and the other to close. That makes it look as if two scanners are involved. I want one clearly named variable, with behaviour unchanged.

Right now convertStreamToString builds a Scanner over the asset stream as UTF-8 and keeps it in sc. It calls useDelimiter("\\A") and stores the result in s, reads through s, and closes sc. useDelimiter returns the same Scanner, so both names point to one object, but the code reads as if there were two. The fix is to chain the constructor and useDelimiter into one variable, scanner, and use it for hasNext, next and close. Wrapping the scanner in try-with-resources is another option, but that would change the structure more than this cleanup needs.

Behaviour stays the same. An empty asset still gives "". A non-empty one comes back whole as one token. Closing the scanner still closes the asset stream. The same duplicate-variable pattern is in SQLiteScriptLoaderOpenHelper and should get the same edit. Existing tests that load a prepackaged or empty asset should pass without changes.